Loading a photo whose path has no extension, such as "/sd/a/img1", or has a dot only in a folder name, such as "/sd/a.b/img1", crashes while working out the saved name. Such photos should save under their file name instead of crashing.

PhotoLoader builds the saved name with path.substring from just after the last "/" up to path.lastIndexOf("."). That works for "/sd/a/img1.jpg", but when there is no dot, lastIndexOf returns -1. When the only dot is in a directory, the end index lands before the start index. Either way substring throws StringIndexOutOfBoundsException inside the loader thread. The bitmap has already gone into PublishPhotos.bitmaps by then, but PublishPhotos.index is never incremented and the message is never sent.

I only trust the last dot when it comes after the last slash. Otherwise I cut to path.length(), so the whole file name is used. That keeps the existing comment's behaviour for normal names and needs no other changes. A path with no slash still works, because the start index becomes 0. "img1.tar.gz" still becomes "img1.tar". A name like "/sd/.hidden" gives an empty string, the same as it does now.

Tests should cover "/sd/a/img1.jpg", "/sd/a/img1" and "/sd/a.b/img1"; each should give "img1".